The view-binding code across the app's fragments, activities and adapters is cluttered with explicit casts on every findViewById call. Examples include TextView, ImageView, ImageButton, RecyclerView, FrameLayout, LinearLayout, Button and NumberPicker. The calculator also casts an operand to double when the other side of the division is already double. These casts are noise that the IDE and lint flag as redundant, and they make simple binding code harder to read. The wanted outcome is the same behaviour and the same results, with the redundant casts gone so the warnings clear.

Right now every onCreateView, the splash activity's setup and the adapter ViewHolder constructors assign findViewById results through an explicit cast to the field's widget type. With the current platform signature, findViewById is generic and infers its return type from the assignment target. So each cast duplicates what the compiler already knows, and lint reports them as redundant. In CalculatorFragment the result computation is Math.ceil((double)totalPrayerTimeCount/(double)perDayTime), and the same shape appears with newValue. Once the numerator is cast to double, the divisor is promoted automatically, so the second cast adds nothing.

My approach is purely mechanical. I drop the cast wherever the target is a field or local of a concrete view type, as with txt_total_qadha_title, recyclerView_logList, the local NumberPicker in SettingsFragment, lyt_main_container and the rest. In the division I keep the numerator cast, because that one matters: without it the division would be integer division before the ceil, and the rounded-up count would be wrong. I remove only the divisor cast. I considered switching to view binding or a helper, but that is a much larger change than clearing warnings needs. Casts must go only where inference is unambiguous. Any place that passes findViewById's result straight into a method call, or assigns it to a plain View, would need a look before touching it. Inference there could pick View, or fail to compile. Every site I am editing assigns to a typed variable, so inference works.

I also need to confirm the project's compile SDK provides the generic findViewById. The fields in each file keep their declared types, so nothing downstream changes: setTypeface, setOnClickListener and setHasFixedSize calls still resolve the same way. The zero guards on perDayTime and newValue that print "-" stay in place, so there is no new divide-by-zero path.

For verification, the build should compile cleanly with the redundant-cast warnings gone. A unit check on the calculator should pin down that the result is still rounded up, not truncated. For example, a total that is not an exact multiple of the per-day value should give the ceiling. A zero per-day value should still show "-".